When a ticket type carries a fractional amount modifier, the modifier is truncated to a whole number before it is applied. A modifier of 0.5 therefore turns an amount into zero, and 1.5 acts like 1. Ticket amounts and any totals built from them come out wrong. The full modifier should be applied.

Right now the modified-amount getter in Ticket returns negative amounts untouched. Otherwise it takes typeNote?.amountModifier, calls toInt() on it, and multiplies the result by amount ?: 0.0. The toInt() conversion drops the fractional part, which is the whole bug. The fix is to stop converting and multiply by amountModifier as it is. It is probably already a Double, so no toDouble() call is needed, but I'll confirm its declared type so the multiplication with a Double still compiles. The other behaviour stays the same. Negative amounts return early, a null modifier returns amount as is, and a modifier with a null amount still gives 0.0.

While I'm in the file, buildTicketImageUrls wraps a single joinToString in a StringBuilder for no reason, so I'll return the joined string directly. Its output does not change. Tests should check that a modifier of 0.5 on 10.0 gives 5.0 and that whole-number modifiers give the same results as before. They should also cover negative and null amounts, and confirm the image URL string is unchanged.